The aural exciter effect misbehaves in two cases. When settings are copied in from another instance with a different cutoff frequency, the filter kernel is not reliably rebuilt, so the old cutoff stays audible. Processing can also fail when the history index goes negative. Both need fixing so the effect stays correct and stable.

The kernel is cached, and `kernelReady` plus `lastCutoffFrequency` decide when it gets rebuilt. `lastCutoffFrequency` starts at the float default, not at `cutoffFrequency`, which is unlike `lastMode`, which is initialised from `mode`. The method that copies parameters from another `AuralExciter` overwrites `cutoffFrequency` without clearing `kernelReady`. The cache can therefore hold a kernel built for the wrong cutoff. I will initialise `lastCutoffFrequency` from `cutoffFrequency` so it matches `lastMode`. In the copy method I will compare the incoming cutoff with the current one before assigning it, and clear `kernelReady` only when they differ. That avoids a needless rebuild when the value is unchanged. Other parameters such as `threshold` may also affect the kernel, and that still needs a look.

In the convolution loop, `l` and `i3` step forward through `history` as each block runs out. When they start below zero they can still be negative after the increment, and `history.get` with a negative index fails. I will guard both reads so that a negative index gives `null`. This probably relies on the code further down already treating a `null` block as silence, which I need to confirm. Tests should cover three things: copying settings with a new cutoff changes the output, copying the same cutoff keeps the cached kernel, and processing right at start-up, with short or empty history, runs without an exception.